The editor's "add media" action relies on a helper that should open the system photo picker, and that helper needs a clear home next to the action. Tapping add media must open the picker offering both pictures and videos, so users can bring either into a project.

In this file, `addMediaAction` only returns a lambda that calls `addMedia(pickVisual)`, and this file does not define `addMedia`. The timeline code is also being reorganised at the same time, so where the helper currently lives, and whether any other caller depends on it, still needs a look. I want the launcher call to sit beside the action that wraps it, so the file that owns the add-media entry point also owns what it launches.

The launcher is typed `ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>`, which is probably a multiple-pick contract. Any limit on how many items can be picked is therefore set where the launcher is registered, not in the request. So the request only has to carry the media filter. I use `ActivityResultContracts.PickVisualMedia.ImageAndVideo` because the timeline handles both still images and video clips, and `ImageOnly` or `VideoOnly` would hide half of what a user might add. I need to import `ActivityResultContracts`.

If the user cancels, the picker probably returns an empty list. That case belongs to the result callback where the launcher is registered, not here.

A test should pin down two things:
- Invoking the action launches the picker exactly once.
- The request it launches uses the image-and-video filter.